The binding implementation classes refer to types from a package named `unnamed`, namely `BindingBase`, its included-layouts holder, and `BindingComponent`. They should use the real AndroidX data binding types instead. This matters because these implementation classes pass their component and include descriptors to the data binding base class. Pointing them at the library's own types lets them line up with the runtime they depend on. The affected classes include `ItemTipSmartPicksBindingImpl` and its siblings.

At the moment, `ItemTipSmartPicksBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and both come from the `unnamed` package. It then hands these to `mapBindings` and to the superclass constructor. The naming is inconsistent across siblings. Some use `BindingBase.LayoutIncludes`, others use `BindingBase.IncludedLayouts`, and `TooltipViewImpl` imports the nested type directly. The AndroidX equivalents are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm retargeting the imports and the field and constructor types to those, and I'm using the qualified `ViewDataBinding.IncludedLayouts` everywhere so every class reads the same way. I considered adding a local alias, but it would just keep the odd naming alive.

Nothing else in the constructors needs to move. The slot counts, the casts of `bindings[0]` to `FrameLayout`, and the static initialisers stay as they are. The generated `*Binding` superclasses probably also have to accept `DataBindingComponent`, and any remaining references to `unnamed` in further files need a look. A useful test inflates each layout through its Impl constructor with a null component. That checks `mapBindings` still yields the expected root type and slot count, and that the build compiles without the `unnamed` package.